The user manager no longer exposes the user profile store and the asset store as plain properties. They are now reached through accessor functions, and the account view models that read balances and profile data still use the old property style. The spot account screen's observers and its `updateBalances` logic therefore need to move to the new accessors. The total balance, the daily P&L text and colour, and the spot detail list must keep appearing and refreshing exactly as they do now.

The spot account view model sets up two observers in its init path, both bound to the fragment. One is on the profile store's `userInfo` and the other on its `loading` flag, and each calls `updateBalances`. `updateBalances` reads the spot asset summary to fill the total amount. It reads `mYesterdayRPL` to build the daily P&L. A positive spot value gets a "+" prefix and the rise colour. A value below zero keeps its own sign and gets the fall colour. Anything else gets the neutral colour. Last, it reads `spotDetails` to rebuild the overview list, and a null map leaves the list untouched. Every one of these reads goes through `userAccountDataStore.userManager.userProfileDataStore` or `.assetDataStore` as property access. The user manager now exposes these stores through `getUserProfileDataStore()` and `getAssetDataStore()` instead, so these call sites have to follow.

I'm keeping this a like-for-like swap of each access point. The code does invite a tidy-up. `profitRsp` is already captured as a local, yet the branches read `mYesterdayRPL.value?.spot` from the store again several times. I could hoist the store into a local, or reuse `profitRsp`, but that would mix a behavioural refactor into an API migration. I also can't yet be sure the accessor returns the same instance on every call. If it hands back a fresh wrapper, the observers might attach to a different LiveData than later reads use. That needs a look in the user manager before I depend on it. The sibling perpetual and funding view models and the withdraw view model are moving to the same accessors, so one consistent style across them is the aim.

The edge cases stay as they are. `spot.value` can be null and skips the balance block. `spotDetails.value` can be null and keeps the previous list. The P&L string is null-tolerant through `showWithAccuracy`. `fragment!!` is still dereferenced when observing, so that lifecycle assumption doesn't change. Other callers of the old properties across the project probably also need updating, and a project-wide search should confirm none are left.

A test should seed the asset store with a spot summary and a yesterday P&L value that is positive, negative and zero in turn. It should then check that `totalAmount`, `dailyPnl` and `pnlColor` match the up, down and neutral cases. It should also confirm that emitting on `userInfo` or `loading` triggers a refresh, and that a null `spotDetails` leaves the adapter's list unchanged.